On the older BIM measuring screen (BimCheckActivity), the ruler stays empty once the model finishes loading. The page reports "model loaded" through the JavaScript bridge, and that call runs on the bridge's own thread, not the UI thread. The screen then touches its views from that thread. As a result, the "规范规定 …" rule text under the model never appears, or the update fails. The screen should react to the load notification the same way no matter which thread delivers it, and should show the rule text once the model is ready.

Today, finishLoadCallBackAndroid in BimCheckActivity's JavaScript interface logs "BIM加载完毕" and calls bimSuccess() directly. Methods marked @JavascriptInterface are invoked on the WebView's bridge thread. bimSuccess() probably fills tv_rule and other views, so it changes views off the main thread. Android either rejects that or leaves the views stale. That fits the symptom: the ruler text does not show after the model loads.

The least invasive fix is to leave bimSuccess() unchanged and hand the call to the UI thread from the bridge method with runOnUiThread. I could instead make bimSuccess() marshal its own view changes. But it may also be called from UI-thread paths, and wrapping at the one entry point that arrives from a foreign thread keeps the threading rule in one place. A comment there will explain why the post exists. When the caller is already on the UI thread, runOnUiThread runs the code immediately, so nothing changes for that case. selectCallBackAndroid and the other bridge methods probably have the same problem, and they still need a look. This fix is limited to the load callback that drives the ruler.

On ordering: after the post, bimSuccess() runs later rather than inside the bridge call. Anything that expects its effects right after the JS call returns would now have to wait for the main looper. I don't expect page code to depend on that, but the test has to account for it.

For the test, I'll add a case in BimCheckTest that follows the real path. It opens tile 4 and "BIM验收", picks the 混凝土施工检验批 batch, fills the capacity with 10, confirms, and taps "轴线位置(mm)" on the acceptance record. It then takes the next started intent, which is meant for BimCheckActivity_New, retargets it to BimCheckActivity, and builds that activity with the same extras. The key step is calling js(model, "finishLoadCallBackAndroid") from a separate Thread. The test joins that thread, records any exception (unwrapping InvocationTargetException to its cause), and then settles the activity so the posted runnable runs. I need java.lang.Thread, an AtomicReference for the failure, and imports for Intent and BimCheckActivity.

The test should pin down two things. First, the off-thread call throws nothing. Second, after settling, tv_rule's text starts with "规范规定 ". Without the post, the background call either throws, which shows up in the captured failure, or leaves the ruler empty. Both fail the assertion, so the test guards against a regression back to the direct call.